Across the codebase, many calls to getAdapter (and similar adapt methods) still wrap the result in an explicit cast to the requested type, for example when asking a file for its IDocument. These casts are no longer needed because the adapter APIs are generic. They clutter the code and may raise compiler warnings. The casts should go, and behaviour should stay exactly as it is.

In VariablesController, two kinds of lookup cast their results. The first kind reads liveCacheMap.get(file) and casts the value to IFileVariablesCache. This happens both where a cache is created on demand and where the live cache is read, with a fallback to the saved cache when the live one is null. The map is probably declared with IFileVariablesCache as its value type, so the cast does nothing; I still need to check the declaration. The second kind is in the adapter factory for IResourceDiscoveryContext. There the resource is adapted to the oracle IDocument, and that document is adapted to IFileVariablesCacheProvider, each with a cast. The Eclipse IAdaptable.getAdapter is generic and returns T. The oracle IDocument.getAdapter probably has the same shape, but I need to confirm that before dropping its cast, or the code will not compile.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up. Null checks and control flow stay as they are: a null doc or a null provider still gives null. The same cleanup applies to the other classes that adapt files to IDocument, documents to IXMLSemanticObjectFactory and IImplicitVariableProvider, an editor to ITextEditor and a model element to IFile. Nothing about runtime behaviour changes, so compiling cleanly and passing the existing tests is the check I need. No new test is needed.